The incoming-document action tests cover several detail-screen actions, but nothing exercises registering a received document ("Tiếp nhận") from the daily-incoming tab. That screen pre-fills the register book, incoming number and receiver, lets the user pick a document type, field and receiver from selection dialogs, and then submits. We want tests that confirm the defaults appear and that the chosen values reach the server in the register request. We also want a test that submitting with missing required fields only marks those fields and sends nothing. Without this, regressions in the register form go unnoticed.

The test class already logs in, opens a document's detail with openDetail, waits for fragments with waitTop and top, waits on conditions with waitFor, and checks outgoing traffic through waitWrite and count. The detail screen for Common.TAB_DAY_IN_DOCUMENT has a first button whose label should read "Tiếp nhận". Clicking it should push DocumentDayInDocumentReceiverFragment. No test touches that fragment today, so I am adding two.

The happy-path test opens the first document, checks the button label, and waits for the form to load its defaults. I wait until edt_to_number reads "1204" and tv_room_person_receiver reads "Nguyễn Văn An (Chánh Văn phòng)". Those two values probably come from separate requests, and other lookups (the register book, the type and field lists) may still be in flight. Polling a single field would race them, so after the defaults appear I also let about 800 ms pass while idling. I do that with a small settle helper built on waitFor. Sleeping on the test thread would not work, because the main looper has to keep running for callbacks to land. After that I assert the register book label "Sổ văn bản đến" and the content text.

The selections go through the app's list dialog. I find it with ShadowDialog.getLatestDialog, pick the row by text with the existing clickRow on dialog_list_choosen_recyclerview, and confirm with dialog_list_choosen_button. That goes in a chooseInDialog helper with short idles on each side so the dialog is shown before I use it and closed after. I prefer this to setting fragment fields directly, because what I want to pin down is the mapping from a visible label to the id that gets sent. Picking the receiver "Nguyễn Văn An (Giám đốc)" also matters: it differs from the default, so the request only carries id 11 if the dialog choice actually replaced the default.

The request assertions cover a PUT to van-ban-den/api/van-ban-den/6/tiep-nhan with query ten_danh_sach=cho-vao-so. The body should contain so_luu_id 1, loai_van_ban_id 2, linh_vuc_van_ban_id "2" as a string (the app apparently sends it that way), so_den "1204", nguoi_nhan_van_ban.id 11, and la_van_ban_quy_pham_phap_luat false. After a successful register, the screens probably close after a delay. I idle a little over 3 seconds and then wait until top(main) is null, the same way the earlier test in this class ends.

The validation test clears the number field and submits without choosing a type. It expects tv_empty_special_document and tv_empty_to_number to be visible, while tv_empty_number_of_document and tv_empty_room_person_receiver stay gone because their defaults are filled in. count("tiep-nhan") must be zero. The negative checks on the book and receiver markers matter: they catch a form that flags every field regardless of its content.

For support, I need the ShadowDialog import, the fragment import, and a text helper that reads a TextView by id. Dialog, EditText and idleFor are presumably already available in the class or in AppTestBase, but I should check that before relying on them. No production code changes.